In ScannerActivity, several local variable names say nothing about what they hold or point at the wrong thing. A request URL is called `urlApro`, the text placed into the QR code is just `str`, a copy of the scanned text is `tt`, and the enter-code dialog is called `product2Fragment`. Anyone reading or maintaining the scanning and QR flows has to stop and work out what each one means. I want these locals renamed so the code reads clearly. Behaviour must not change at all: same requests, same QR content, same parsing of scanned text, same dialog.

ScannerActivity builds two POST requests, one to "gift_qrt" in getToken() and one to "qrcode" after a scan. Both keep the endpoint string in a local called `urlApro`. The name looks carried over from another screen and says nothing about this one. The QR generation step Base64-encodes `inputValue` with Base64.DEFAULT, appends R.string.plus, and passes the result to QRGEncoder through a local called `str`. When `scanCount == 2`, the scan handler copies `text` into `tt` and then slices `tt` to get `id` and `type`. The button handler for R.id.btn_code creates a DialogEnterCodeFragment but calls it `product2Fragment`. None of this is wrong at runtime. It only makes the code harder to follow.

The fix is renaming only. Both URL locals become `url`. They sit in separate methods, so reusing the same name cannot collide. The QR payload becomes `qrText`. The fragment becomes `enterCodeFragment` to match its type. For `tt` I drop the alias and use `text` directly. `tt` is assigned once and never reassigned, so it is only another name for the same reference, and the substring calls give identical results. I could rename `tt` to something descriptive instead, but keeping a second name for the same value adds nothing. I am not touching the slicing logic or the request parameters, because this task is about readability, not behaviour.

The existing comments around these lines still hold after the rename, and I keep them. One notes that Base64.DEFAULT adds line breaks, so the suffix follows a newline. Another notes that when there is no '/', lastIndexOf returns -1 and `id` becomes the whole string. A third notes that the fixed end index of 34 throws on shorter text, and the throw is caught so `type` keeps its previous value. Those behaviours stay exactly as they are. The rename must not be used as a chance to quietly change them. I also need to check that no field or outer variable named `url`, `qrText` or `enterCodeFragment` would be shadowed inside these scopes. In particular, the anonymous TextHttpResponseHandler bodies should not refer to a field that the new local `url` could hide. Probably none exists, but I will look.

No other code should need to change, since all four names are method-local and nothing outside the methods can see them.

For testing, a behaviour-preservation check is enough. The two requests should still go to the same endpoint strings with the same parameters. The QR encoder should receive the same string for a given input. Parsing a scanned URL of at least 34 characters should yield the same `id` and `type`, and a shorter one should leave `type` unchanged. Pressing btn_code should still add the enter-code dialog to the back stack.